Call tones in the ringing manager are unreliable. Whichever tone is requested, the same raw dial tone resource gets loaded, so the wrong sound can play. The voice-call audio attributes ask for hardware A/V sync, which a plain tone has no use for. Asset descriptors and players are never freed after tones stop. An exception inside the ringing task escapes the runnable instead of being reported. Tones should play the intended resource, release their resources, and fail quietly.

On API N and above, the player setup ignores `filePath` and always opens `R.raw.dial_tone_new` through `openRawResourceFd`. It hands the descriptor to `setDataSource` and never closes it. I will resolve the resource from `filePath` with `getIdentifier(filePath, "raw", context.packageName)` so the caller's choice of tone is honoured. The descriptor goes inside `use`, which closes it once `setDataSource` returns, since the player does not need it open after that. If the name does not resolve, `getIdentifier` returns 0 and `openRawResourceFd` throws. The existing catch already prints that, so a bad name only logs and does not crash. The shared audio attributes set `FLAG_HW_AV_SYNC`. That flag is meant for tunneled A/V playback and has nothing to do with a ringback or ringtone. I will drop it and keep the voice-communication usage, the speech content type and the voice-call legacy stream.

For cleanup, the stop runnable calls `stopAllTunes()` twice and leaves `mPlayer` alive. After stopping, I will release the player and set it to null, which means later play paths must create a new player before using it. In `RingingTask.run`, I will wrap the whole `when` in a try/catch that prints the stack trace, so a player error does not escape the executor task. Tests should confirm three things: each tone name plays its matching raw resource, stopping leaves `mPlayer` null, and an unknown name logs an error instead of throwing.